The ringtone test only follows the happy path. It never checks that declining the write-settings explanation leaves the screen idle, or that a denied storage permission writes no file. It answers the storage request by calling the activity callback directly instead of the way the system returns it. It also only prints the default ringtone URI rather than checking that the URI points to a real wav entry. The test should cover these paths and assert the result. Separately, the playback-clock check waits too little to reliably see the clock tick.

The ringtone test sets the WRITE_SETTINGS app op to errored, opens the context menu on the first item and presses the positive button of the explanation dialog. It expects a MANAGE_WRITE_SETTINGS activity, flips the op to allowed and feeds back a result. Then it takes the last requested permission from ShadowActivity, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult on the screen itself. It checks that the file is 2044 bytes, and its only check on the default ringtone URI is a println. Nothing fails if that URI is null or points at nothing.

Calling the callback by hand skips the real delivery path. The system returns a permission answer as the result of the permission-request activity it started, with the names and grant results in the PackageManager extras. If the screen asks through an activity-result registration, which seems probable because a started activity for result is what comes back, then calling onRequestPermissionsResult directly does not exercise the screen's own handling. So I take the next started activity for result and answer it with receiveResult, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That drives the same code a device would. I wrap this in a small helper that takes the grant result, because I use it twice. A matching helper that clicks a dialog button and settles keeps the test readable. ShadowActivity is then no longer used, so its import goes.

The test should cover the branches that are currently untested. First I press the negative button, and no activity for result may start. Then I go through the menu again, accept, and handle settings as before. I answer the storage request with a denial and assert that recitation_1.wav does not exist. Only then do I open the menu a third time, grant the permission in the application shadow and answer with a grant, which must produce the 2044-byte file. This also checks that a retry after a denial works and that the denial left nothing half-written.

For the ringtone URI, I want a real assertion rather than a printout. Under Robolectric there is probably no real media store behind MediaStore.AUTHORITY, so an insert has nowhere meaningful to go. I register a small content provider under that authority with Robolectric.setupContentProvider. It hands out appended-id URIs on insert and remembers the MIME_TYPE value for each path, so getType on that URI returns it. Asserting that getType on the default ringtone URI is "audio/x-wav" proves two things: the screen inserted an entry with the right type, and it set that entry's URI as the default. Matching the URI string instead would be weaker and would tie the test to URI layout. The provider returns null or zero for query, update and delete, which is enough if the screen only inserts. If it also queries or updates, this will show up and needs a look. The notification and live-stream checks stay as they are.

On the clock test, after seeking to 30 seconds the display reads "0:30". Idling exactly one second probably lands on the tick boundary, so "0:31" is not guaranteed depending on when the updater fires. Idling two seconds gives the updater room, though the position then already reaches "0:32" if it rounds down. I'll keep an eye on that upper edge.

The test should pin down four things. Declining starts nothing. A denied storage permission writes no file. A later grant writes the full file. The default ringtone resolves through the media store to a wav entry.